On the TV sign-up screen, a successful sign-up should open the Verify screen exactly once, and a failed one should tell the user why. Today, after the user has gone into the on-screen keyboard and come back a few times, a successful sign-up can try to open Verify several times. A server refusal shows nothing at all, so the user is left on the form with no idea what went wrong. Clicking the email, password and confirm-password fields should still open the keyboard with the field's current text, and confirm should still carry the password for comparison.

Right now onViewCreated starts a collector on the fragment's own lifecycleScope, and that collector watches viewModel.signUpSuccess. The fragment outlives its view. Every trip to the keyboard screen and back builds a new view and runs onViewCreated again, so another collector stacks up each time. When success arrives, every one of them calls navigateToVerify. signUpSuccess also just maps signUpErrorFlow to "it == null". A real error message becomes false, which the collector ignores, so the message is thrown away before the screen ever sees it.

I will scope the collection to viewLifecycleOwner.lifecycleScope so each view has exactly one collector. The collector will watch the error flow itself: null opens Verify, and a message is shown to the user. I could keep signUpSuccess and add a second collector for errors. That would mean two readers of the same flow, and the mapping would still hide the text, so I'd rather read signUpError once and branch on it. Once nothing uses signUpSuccess, I will remove it from SignUpViewModel along with its Flow and map imports.

One thing still needs a look: how signUpErrorFlow is built. If it replays its last value, a new view could pick up an old null and open Verify again after the user returns. I also need to be sure null is only ever emitted for a real success.

I will also move the three field click listeners into one listener class that takes an index for the field. It has to keep setting focusedFieldKey, pass each field's current text, and for confirm-password pass the current password while the other fields pass an empty string. Tests should check these cases. After several returns from the keyboard, a success opens Verify once. An error shows its text and the screen stays put. The confirm click still hands over the password.